On the account screen, the name, phone, email and height edit dialogs share one stored "last entered value". Each update request shows that shared value on its label when it succeeds. If I confirm one dialog and then another before the first request finishes, the first field can end up showing the second field's value. For example, the email label can show a phone number. Each label should show exactly the value that was sent for that field once its update succeeds, however many updates are in flight at once.

Today the dialog callback `dialogConfirm` writes whatever the user confirmed into the activity field `mUpdateName`, or "" if the callback gets no single value. The comment there says this field is shared by the name, phone, email and height dialogs. Each of the four tasks, `UpdateMemberEmailAysnTask`, `UpdateMemberHighAysnTask`, `UpdateMemberMobileAysnTask` and `UpdateMemberRealNameAysnTask`, reads `mUpdateName` in `onPostExecute` when the result is true. It then sets `mTvMail`, `mTvHeight`, `mTvPhone` or `mTvName` from it.

The fault is that the value is read at completion time, not at send time. These tasks show no progress dialog, so nothing stops the user from opening another dialog while a request is running. If they confirm a second dialog, `mUpdateName` is overwritten. When the first task finishes, its label takes the second value. The fix is to tie the displayed value to the request that actually carried it.

Each task already receives that value as `params[0]` in `doInBackground`. I'll copy it into a private `mValue` field on the task and use it in `onPostExecute`. Because a task instance runs once, the field belongs to that single request. AsyncTask makes what `doInBackground` writes visible to `onPostExecute`, so reading the field on the UI thread is fine. Other options would be capturing the value in a constructor or passing it through the result type. A constructor would mean changing every call site. Changing the Boolean result would ripple through the success checks. Reading `params[0]` inside the task keeps the call sites as they are.

I'll leave `mUpdateName` in place, since the dialog callback still sets it and other code may read it. I should still check that in the rest of the activity. The comments by the field and in the email task's `onPostExecute` currently say the label takes `mUpdateName`, so they need rewording. I also need to confirm how each task is started. If the caller passes `mUpdateName` as the first argument to `execute`, the value is captured at that moment, which is exactly what I want. If some caller passed something else, or nothing, `params[0]` would be wrong or throw. So every `execute` call for these four tasks needs a look.

There are edge cases. If the dialog returns no value, `mUpdateName` becomes "". The task would then send "" and, on success, show "". That is consistent with what was sent, and the behavior is unchanged for a single update. Two updates to the same field can still finish out of order, and then the label shows whichever response came last. That is a separate ordering question that this change doesn't try to solve. The failure branch is untouched and still shows the error crouton and calls `AndroidTools.tokenInvaidToOtherAct`.

A test should start one update, for example email, and hold it in the background. Then it should confirm a different dialog, such as phone, before the first finishes. It should assert that after both succeed, `mTvMail` shows the email that was sent and `mTvPhone` shows the phone number. A single-update case should still show the entered value, and a failed update should leave the label unchanged.